ScreenAdapter's public field `scale` holds the 1280×720 reference layout that views are scaled from. The name makes it read like a scale factor, not a design resolution. Callers that set it, such as dialogs configuring the adapter before `adapt`, end up unclear. The field should say plainly that it is the design size.

ScreenAdapter keeps a public ScaleFactory field named `scale`, created as 1280 by 720. `scaleWidth`, `scaleHeight` and `scaleTextSize` divide the real screen dimensions by its width and height. So the field is the design resolution the layouts were drawn for, not a ratio. Next to method names that start with "scale", `scale.width` reads like an already-computed factor, and that invites misuse. I want to rename the field to `designSize`. I am keeping the type and the 1280×720 default, and the math is unchanged. The ScaleFactory type name is also a bit misleading, but renaming it would ripple further, so I leave it.

Because the field is public, every caller that assigns it has to follow the rename. ActionDialog sets it before calling `adapt(root)`, so that assignment changes to `designSize`. The other callers still need a search. A rename can't change behaviour, so a compile check covers most of it. A simple test could pin `scaleWidth(1280)` to `screenWidth` to confirm the formulas are untouched.